The command presenter no longer lines up with the current command converter and the sign and link views. Because of that, a host's sign-in or link command can't turn into a visible card, and the flow can't be covered by a test. The presenter should work with those pieces as they are now. It should behave as before: play the sound, raise the sign view, and hide the other card.

Right now `CommandPresenter` turns a `LiveCommandBean` into an entity by calling `toEntity` on the `LiveCommandConverter` object. It checks `signView.isShowing` and `linkView.isShowing` as properties before hiding. The converter is probably now a package-level `toEntity` function in the `convert` package rather than a holder object. The views probably expose their showing state as a function, not a property. I'll import `toEntity` directly and call it from both the sign and link paths. In `hideSignView` and `hideLinkView` I'll use `isShowing()`. I could keep a thin `LiveCommandConverter` wrapper just so this file stays untouched, but that leaves two ways to do the same conversion, so I'd rather update the call sites. Nothing else should move. The sign path still hides the link view, plays the sound and calls `makeViewUp(signView)`. The link path still skips `makeViewUp`, as its comment says.

Other callers of the old converter object or the view property probably need the same update, and that still needs a look across the module. A test should run a real sign command through the IM relay using a `LiveMessageHandler`. It should assert that the sign card appears and that the sound callback fires. It should also check that signing reaches the live API and is accepted. The link callback should not fire for a sign command.